The help and general-settings tests only poke at bindings, so they would still pass if the help screen's upload button, submit button or field hints went missing, or if the offline general screen showed no message. The tests should check what a user actually sees: visible controls with real size, the right field hints, and the "No internet connection." text when offline.

Right now the help test opens HelpFragment, fills in name and email through the binding and submits. The general test only compares the visibility of contentLayout and containerLayout. None of that shows that the views are really rendered or carry the right text. A button that is in the tree but has zero height, or a hint that was changed, would not fail either test.

So in the help test I lay out the fragment's view with AppTestSupport.laidOut. Then I assert that its texts include "Upload image" and "Submit", that uploadImage and submitIssue have a height above zero, and that the four hints read Name, Email, Phone and "Describe your problem" in order. The phone hint is on the field named subject, which looks odd but is how the binding is named. In the offline general test I add a check that "No internet connection." appears among the view's texts. The developer-access test gets the same layout and height treatment. There I first set up the preferences so the support rows are switched on.